The gamification popup's dependency wiring is split between two names that no longer match. Its module and component are declared as nested types of a separate `GamificationPopupInjection` holder. Meanwhile the dialog itself lives in `GamificationPopupDialogComponent`, and the coordinator still goes through an old `GamificationPopupDialogFactory` and a `presenter` property.

I want the popup's module and subcomponent to live under the same name as the dialog component. The factories and the generated component should refer to that one home. Then the popup's injection code reads as one coherent unit and stops depending on a leftover holder type.

Right now this view-model factory takes its module typed as `GamificationPopupInjection.GamificationPopupDialogModule`. That type appears in the field, the constructor, `create`, `provideViewModelFromProviders` and `provideViewModel`. The last one builds a `GamificationPopupDialogViewModel` from a `SchedulerProvider`, a `HomeScreenTracker` and a `ConfigRepository`. The Javadoc says it produces a new view model on every `get()`, with caching left to the component.

The module is moving to become a nested type of `GamificationPopupDialogComponent`. Every signature here that names the old nested path would stop compiling. The other option would be to keep `GamificationPopupInjection` alive as an alias or a second declaration, but that leaves two names for one module and defeats the point.

So the fix in this file is a type-path rename only. I keep the parameter order, the providers, and the delegation from `get()` to `provideViewModelFromProviders`.

Other places must move in step. `GamificationPopupDialogFragmentFactory` uses the same module type in its constructor, `create`, `provideFragmentFromProvider` and `provideFragment`. `DaggerGamificationPopupComponent` should implement `GamificationPopupDialogComponent.GamificationPopupDialogSubcomponent`. Its builder's `module(...)`, `build()` and the `checkBuilderRequirement` class argument all need the new path.

In the Kotlin `GamificationPopupDialogComponent`, `createFragment()` becomes `build()`, driving `DaggerGamificationPopupComponent.builder()` through `.module(...)`. The coordinator then constructs that component directly. It reads `view.viewModel` instead of `view.presenter` and imports `GamificationPopupDialogOutput` under the alias `Output`. `PresentationHolder` probably needs its abstract method renamed to `build` as well, which still needs a look, along with any other users of `createFragment`.

The existing behaviour must hold. A null module still throws `NullPointerException` in the builder, and a missing module or app component still throws `IllegalStateException` at build time. A test should build the component with a module carrying a URL and flag, and confirm the fragment has a non-null `viewModel`. Each build should give a fresh fragment and view model. It should also check that a `Dismissed` output reaches the coordinator's dismissal path.